Settings keys are being gathered into one set with consistent names, but the API parameter builder still reads the signed-in user's id under an older key name. Authenticated requests must pick up the same stored user id that the rest of the app uses.

Right now `buildCurrentUserParams` and `buildAuthenticatedParams` both read the uid from `ImPreferences` under `PrefKeys.CURRENT_USER_ID`. Other screens now read `PrefKeys` from the `config` package, where keys like `SHOP_COOKIE` and `USER_ID` live, so this file needs to match.

If the uid comes back null, `findUserByUserId` probably returns no user. Then `user.getUserName()` would throw, and every signed request would fail. The fix is to read `PrefKeys.USER_ID` in both places, so the id that goes into `userId` and the id used to look up the user come from one key. I could keep an alias for the old name, but two names for one value is the drift I want to get rid of.

The `PrefKeys` import in this file still needs a look, to confirm it points at `config`. A test should store a uid under `USER_ID` and check that it appears in the built params.